The trial paywall has no way to restore an earlier purchase. A user who already paid, for example on another device or after reinstalling, reaches the trial screen and can only buy again. The trial screen's view model should be able to restore existing purchases, the same way other purchase flows in the app presumably can, so that these users get their access back without a second charge. All other screens built through the same shared view-model factory must keep working exactly as they do now.

Today `ProviderFactory12` holds seven providers plus a `byte tag` and switches on the tag to build one of several view models. For tag 9 it builds `TrialViewModel` from seven inputs: the trial UI-state use case, the language code handler, `MakeRevenueCatPurchaseUseCase`, a `Context`, analytics, the visemes synchronizer and the chat config. Nothing in that path can reach a restore use case, so the trial view model cannot offer restore. I want `TrialViewModel` to also receive a `RestoreRevenueCatPurchaseUseCase`, which means the factory must carry an eighth input for that case.

I could give tag 9 its own factory class, or widen every existing constructor call. The factory is shared by several tags, though, including tag 7 for `PersonalizationViewModel`, and only tag 9 needs more. So I add a `p8` field and a new constructor that takes eight providers and the tag. The old seven-provider constructor stays and delegates to it with `null` for `p8`. Existing call sites for other tags keep compiling and behave as before, and the switch arm for tag 9 gains one more cast argument.

The catch is that `p8` is null whenever the old constructor is used. If a tag-9 factory were ever built that way, `p8.get()` would throw a NullPointerException at creation time rather than at wiring time. So every place that builds a tag-9 `ProviderFactory12` has to move to the new constructor. In the component, `trialPlanProvider` is that place. It will pass a `SwitchingProvider2` with tag 11 built from the home, badge, leaderboard, listener-registry and chat-use-case providers. I still need to check that tag 11 of `SwitchingProvider2` really produces a `RestoreRevenueCatPurchaseUseCase`, or the cast fails. That provider is not wrapped in `DoubleCheck`, so each view model probably gets a fresh use case, which should be fine for a stateless use case. `TrialViewModel` itself must also gain the matching constructor parameter and use it.

A test should build the factory with tag 9 and all eight providers and check that `get()` returns a `TrialViewModel` wired with the restore use case. It should also check that tags using the seven-provider constructor, such as tag 7, still build their view models, and that an unknown tag still throws `AssertionError`.